The ads tests no longer match how the app behaves at start. A news dialog now opens over the main screen, so the popup check cannot reach btn_main until that dialog is closed. The referrer test also delivers the install referrer as a broadcast after boot. It should instead reflect the store handing over the referrer at install, before the first start, and confirm the app keeps it before registration uses it.

The popup test in AdsTest clicks btn_main right after the promo config loads. The app now shows a news dialog on the main screen first, so that click goes nowhere until the dialog is closed. The fix is to click img_close_news_dialog before btn_main. The other test files call a closeOpeningDialog helper on LobbyTest. I use the plain click here because this test already knows which dialog is open.

The referrer test boots the device and then sends a com.android.vending.INSTALL_REFERRER broadcast. Real installs deliver the referrer before the first start, and the app keeps it through a campaign service. So the referrer string goes to Device.boot, which probably needs a new overload that hands it over at install time. I still need to check that Device is changed to support this. Then the test waits until the "gaInstallData" preferences contain "referrer" and asserts the exact stored value, the still-encoded "cpid%3D12%26subcp%3Dab%26nick%3Dban_gioi". This pins both that storage happens and that the value is kept exactly as sent, encoding included. The wait has to come before waiting for DangnhapActivity, because registration reads the stored value. After this, the Intent import is unused and goes.